Code in the room admin "more" adapter still reaches the shared room state and the MMKV store through getInstance() calls. The singletons are now used through a Kotlin-style instance property, and the other room fragments are being moved over to that same form. This adapter should follow the same convention, so singleton access reads the same across the room UI. The mute icon and red-dot behaviour must not change.

Right now the adapter picks the mute icon by reading RoomDataCenter.getInstance().controller.muteAll. It decides the interaction_red dot by decoding "showApplySeatRed" or "showRoomThemeGetRed" through MMKVUtil.getInstance().decodePrimitive(...) and casting the result to Boolean. The baloot, liars-master, PK qualifying and gift fragments are all switching to RoomDataCenter.instance and MMKVUtil.instance. That means this file would be the odd one out, and it may stop compiling if getInstance() is going away. So I swap each getInstance() for .instance and touch nothing else.

I keep the existing `as Boolean` casts as they are. The comment says they assume a non-null Boolean comes back. Making them nullable-safe would be a behaviour change and is outside this task. The branch by id, the icon resources and the VISIBLE/GONE choice all stay as they are. I should still check the rest of this file and the remaining callers for leftover getInstance() calls on either singleton. No new test is really needed. A quick check that the mute icon follows muteAll and that the red dots still follow their stored flags would confirm nothing moved.